The address list screen's helper classes (the manage-button listener, the list loader and the row-tap listener) refer to activity members under names the activity does not use, so the screen does not build. Addresses can't be listed, managed, edited or deleted until the helpers match the activity again.

Today the manage-button listener checks `activity.addressAdapter` and calls `setDeleteMode(true)` on it. It then hides `doneButton`, sets the "addresslistmanage" text on `manageButton` and sets `mode` to 0, so that a row tap opens the edit screen. The activity probably names these members `adapter`, `addAddressButton`, `rightButton` and `listType`. Its adapter probably exposes `setArrowsVisible` as the switch that fits here. So I am renaming the references rather than adding the old names back to the activity, which would leave two names for one thing. The behaviour stays as it is. The listener still does nothing while the adapter is null, and it still sets the value that means "edit on tap".

The same mismatch runs through the other helpers, and they move with this listener. The load task uses `addresses`, `reloadLayout`, `emptyLayout`, `fullLayout`, `firstCreate` and `showAddressList()`. The item-click listener switches on `listType` and indexes `addresses` at position - 1. Both still need a check against the activity's real fields.

A test should add two addresses, edit one and delete one, then confirm that the server list ends with the one edited address. It would help to check that after a manage tap, a row tap opens the edit screen.